Only the "licensed" answer is currently held to the signed-response requirement. Every other answer except "not licensed" is taken as-is. Every answer apart from a plain "not licensed" should meet the same requirement, so that all outcomes are treated consistently.

Today the handler in class g checks the signature only when the code equals LICENSED. The helper also compares the first signed field against LICENSED itself, so it could not be reused for other codes as written. I want the condition to cover every code except NOT_LICENSED. The helper needs to take the response code and compare the first field against that code, while the nonce and package checks stay as they are. A failed check still downgrades the response to NOT_LICENSED, as before. I am renaming the helper to b because its new parameter list would match that of the handler a.

NOT_LICENSED itself stays exempt, since turning it into NOT_LICENSED changes nothing. A test should pin down three things. A non-licensed code with missing or mismatched signed data ends up as NOT_LICENSED. A properly signed answer for that exact code passes through unchanged. A signed answer carrying a different code is rejected.